When a user starts a new product search while an earlier request is still in flight, the earlier request's result can arrive late and land in the list now showing the new search. It may append wrong products or dismiss popups. Late answers from superseded searches should be ignored, so the list only ever shows the current search's results.

Today ProductSearchListCallback.onProductsLoaded acts on whatever comes back. On the first page (start row 0) of a search that carries label IDs it goes on to the airport lookup. Every other page is appended straight to the fragment's list. Nothing ties the answer to the search that asked for it. A new search probably attaches a fresh product list to the fragment's load callback, so the list itself can serve as the identity of a request. I plan to capture fragment.getLoadCallback().getProductList() when the callback is built. Then I compare it by reference on arrival and return early if the list has changed. Reference equality is the point here. Comparing contents or sizes would not tell two searches apart, and a request counter would mean new state on the fragment.

The guard also has to sit in the follow-on paths that hang off this callback. ErrorCallback.onError and AirTicketCallback.onAirportSelected reach back through the stored callback, so they can check its captured list. The other fragments with the same callback pattern need the same treatment. Edge case: a page that arrives before the new search starts still matches and is still appended. A test should start a search, then start a second one, deliver the first response late, and assert that the list is unchanged and no popup is dismissed.